When a connection is layered over an existing socket through the keystore-based socket factory, the server certificate's host name is never compared with the host we meant to reach. Such connections should fail on a mismatch, following the factory's configured hostname verifier.

Right now `createSocket(Socket, host, port, autoClose)` hands off to `mContext.getSocketFactory()` and returns whatever it produces. The override replaces the inherited `SSLSocketFactory` behaviour, so the factory's hostname verifier is never consulted on this path. Calling the superclass version instead is not an option, because it would use the parent's own context rather than `mContext` and our keystore. So I keep the delegation, cast the result to `SSLSocket`, and run `getHostnameVerifier().verify(host, sslSocket)` before returning it. That call should start the handshake if needed and throw an `IOException` on a mismatch. The cast is fine because an `SSLContext` socket factory yields SSL sockets.

A few points still need a look. This method does not close the socket when verification throws. Any other `createSocket` overloads in this class may need the same check. Whatever verifier callers set, such as an allow-all one, will still be honoured. A test should show that a certificate whose name does not match the requested host makes `createSocket` throw, while a matching host connects normally.